When a box scan finishes, the app refreshes photo places and recognised faces side by side. One of these updates regularly wipes out the other. A photo ends up with a place but no faces, or faces but no place. After each scan, every photo should keep both its location and its face data.

In HomeRepository, saving locations and saving recognitions each end in boxFilesManager.updateList. That call writes back whole BoxFile rows. Each row was read before its own network result arrived. The two refreshes run concurrently after a scan, so a row saved by the location pass can still hold the old photoRecognitions value, and it overwrites faces the recognition pass just stored. The reverse happens too. Last writer wins on the entire row.

I'd rather not serialise the two jobs or re-read rows right before saving. Both are fragile and slow. Instead each pass should write only the column it owns. The DAO gets two targeted UPDATEs keyed on REMOTE_PATH: one setting PHOTO_LOCATION and one setting PHOTO_RECOGNITION. These probably rely on the existing type converters for BoxFilePhotoLocation and the recognition list, which still needs a check. BoxFilesManager forwards to them, and the repository loops over its update lists instead of calling updateList. Nullable parameters keep clearing possible. Unlike the favorite update, the match is exact, not LIKE. A test should run several scans with both endpoints growing one photo at a time, and after each scan assert that every photo has both a location and recognitions.